The monitor should start only once, and only in the app's main process. The current test for app start checks that a second init changes nothing, but it never checks that init run inside the crash reporter's ":acra" process leaves the monitor off. Without that check, a change to the process handling could quietly start a second monitor that reports twice.

The test appStartInitsMonitorOnce confirms that MyApplication's startup sets Monitor.appContext to the app and fills monitoredActivities with SplashActivity. It then confirms that a later Monitor.init with a fresh Application keeps the original context. The ACRA side process is not covered at all. Monitor.init probably already compares the current process name with the package name through ActivityManager. I still need to check that, but I am only extending the test, so the production behaviour should already be there.

To reach that path I call MonitorTests.reset() and set Monitor.appContext back to null. Otherwise the already-initialised guard would return early and the test would pass for the wrong reason. Next I use the Robolectric shadow of ActivityManager to report one running process named "com.selravo.wjz:acra" with Process.myPid(). The pid has to match, because the lookup probably finds the current process by pid. After that I call Monitor.init(app, …) with the real app and assert that appContext stays null. Passing the real app matters: a null result then comes from the process check, not from a mismatched Application. This needs new imports for ActivityManager, Process and Collections. I also update the J1 comment to state both no-op cases.